SubscriptionPackage exposes its package name twice. There is the property getter, renamed for the JVM, and a hand-written getPackageName() method that returns the same value. This duplication is confusing. Callers should read the name one natural way, through the plain packageName property, and the redundant accessor should go away.

Today the packageName property in SubscriptionPackage carries @get:JvmName("packageNameValue"). That renames its JVM getter so it does not clash with the explicit getPackageName() function, which only returns the same field. The class also has a packageName() override from an interface. The result is three ways to read one value plus an odd JVM name. The rename is needed only because the explicit getter exists. If I delete getPackageName(), the annotation can go too, and the property's getter becomes getPackageName() again on the JVM. That getter does not collide with the packageName() override, because the two names differ. Java callers, if there are any, keep the same method name.

The Kotlin callers that use getPackageName() must move to the property. The purchase analytics code in senEvent does this for item_name and the event label. I still need to search for any other call sites, and for anything that refers to packageNameValue. Parcelize and Gson behaviour should not change, since they work on the field and the constructor. A small test could check that packageName and packageName() return the same value for a sample package.